Several level activities carry dead code left over from an earlier setup. In onSetContentView they build a bottom-centred WRAP_CONTENT FrameLayout.LayoutParams that is never used. In the balloon-hit handler they read the enemy's X and Y into locals that nothing reads. This code produces unused-variable and unused-import warnings and hides the real logic. It should go, with gameplay and layout left exactly as they are.

In onSetContentView the activity builds frameLayoutLayoutParams, which it uses, and also adViewLayoutParams: WRAP_CONTENT with Gravity.BOTTOM | Gravity.CENTER. From its name, this was probably meant for an ad view, but nothing refers to it, so I am deleting it. Gravity is then only referenced by that object, so its import goes too. I still need to check the rest of the file for any other Gravity use before dropping the import. In the collision loop, after detachChild(mBeloon[i]), the code reads getX() and getY() into mBeloonX and mBeloonY. The comment says the sprite is then parked off screen so later frames stop colliding with it, and the locals are never read. getX() and getY() are plain getters, so removing them changes no behaviour.

I am deleting rather than wiring the layout params to a view, because there is no view to attach them to and adding one is a different task. Sibling activities (lavel7, 8, 9, 13, 14, 15) have the same leftovers under different names, and some never even assign the object. I am cleaning them together so they stay consistent. There is no logic to unit test. The check is that each file compiles without the import, and that levels still show the render view full-screen and hit balloons still leave play.